Several methods in the unit classes have names that say something other than what they do. The one that applies a hit and returns whether it landed is called canAttack. The walk step is called idleUpdate and the attack step is called tickMove. Anyone reading the state machine or the hit code is misled. Rename these so each name matches its behaviour, with no change to gameplay.

The base class's canAttack(PetData a) is really the "take a hit" path. It refuses when the unit is dead or stunned mid-hurt, and otherwise applies damage, knockback and the hurt action, then returns true. The summon overrides it to refuse in more states and then defers to super. The per-tick state dispatch calls idleUpdate for state 1, which is the walk/chase logic, and tickMove for state 5, which runs the attack frames and scans for targets. I am renaming these to takeHit, tickWalk and tickAttack. The base class's trackAttacker becomes knockBack, since it pushes the unit n pixels. canUseSkill(Effects) becomes canBeHitBy, because it only filters projectile hits.

These are pure renames, so every override and caller has to move together. That covers this summon class, the base dispatch, Hero's overrides, the projectile collision loop in Effects, and the assertions in PlayTest. Otherwise an override would silently stop overriding. The existing tests on hit refusal during stun and death should still pass unchanged apart from the names.